This event forwarder still reaches for logging and the application object through old global entry points: a composite logger singleton and the dependency factory's application field. The rest of the app is moving to one logger registry and to getting the application instance from the application class itself. While this file keeps the old paths, the old globals cannot be retired, and logging can end up split across two routes. Please switch it to the shared paths. The tags, messages and flow behaviour (OTP handling, the unsynced recharge banner, connection history) must stay exactly as they are.

This forwarder is one large switch over event kinds. Several branches log through `CompositeLogger.INSTANCE`. The SMS branch sets the tag "SMSReceiverManager" and logs "SMS Received" on a successful read, or "SMS Retriever Timeout" after it restarts the retriever on `SmsStates.TIMEOUT`. Kind 20 sets "CardUnsyncedRechargesHelper" and logs the details before it updates the banner. The default branch, which is kind 26, logs the updated connection history. The checkout branch also reads `DependencyFactory.application` into a local `TelnomexApplication` before it builds the checkout user details.

Other files are already moving in the same direction. `LegacyCityDataManagerKotlinImpl` now goes through `LoggerRegistry.logger.setTag` and `logVerbose`. Many classes, such as `BookingErrorListener`, `DeviceInfo3` and `AgencyTagSpanHelper`, now read `TelnomexApplication.instance` where they used to read `DependencyFactory.application`. This file is one of the remaining users of the old globals. The fix here is mechanical: every logger call goes through `LoggerRegistry.logger`, and the application read becomes `TelnomexApplication.instance`.

I am choosing the registry's logger over the other pattern the code suggests. `RealTimeSocketManagerWithOldSocket` caches `AppLogger.logger` in a local and calls through that. For a few one-off calls in a switch, a local adds nothing. Going straight to `LoggerRegistry.logger` matches the other call sites being converted, and it means one shared place to swap the implementation. I keep each setTag/logVerbose pair together and in the same order, because the tag is set on a shared logger object. Splitting or reordering the pair could attach a message to another caller's tag.

The application local in the checkout branch is not visibly used before the profile feature lookups, so it may be read only for its side effect. Reading a static field can trigger class initialization. Moving the read from `DependencyFactory` to `TelnomexApplication` could mean `DependencyFactory`'s static setup no longer runs at this point. I still need to check whether anything downstream, such as `AppDependenciesKt.getProfileFeature()`, relies on that. `RealTimeSocketManagerWithOldSocket` still checks `DependencyFactory.isInitialized`, so the factory has not gone away. I also need to confirm that `TelnomexApplication.instance` is set by the time a checkout runs, which probably happens in the application's onCreate. The other logic stays as it is. `SmsStates.UNKNOWN` still does nothing, a null unsynced-recharge value is still only logged, and kind 26 still returns `COROUTINE_SUSPENDED` when `logConnectionHistory` suspends.

Nothing else in this file needs to change, but the same replacement is being made across many files, some of them not shown. Any remaining references to `CompositeLogger.INSTANCE` and to the `DependencyFactory` application accessors, including the `.INSTANCE` and `.instance` spellings seen elsewhere, need a search before those globals can be deleted.

A test should pin down that the registry logger receives the same tag and message pairs as before. That means "SMSReceiverManager" with "SMS Received" or "SMS Retriever Timeout", "CardUnsyncedRechargesHelper" with "checkUnsyncedRecharges: " followed by the details, and the "conn history list updated " prefix. It should also check that a successful SMS still sends `OnOtpSmsReadSuccessfully` with the message, that a timeout restarts the retriever when a context exists, that a null recharge leaves the banner untouched, and that the checkout path still builds `CheckoutUserDetails` from the profile feature's phone and user ID.